The hand-written adapters that pair a __typename with an inlined fragment still use the old property names on the generated models. They read `typeName` and `messageFragment`, but the models now expose `__typename` and the fragment under its plain name (`message`, and the like). Until the adapters match those names, they do not compile against the models.

`TypenameAndFragmentAdapter` reads `typeName` inside `with(value)` when it writes `__typename`, and reads `value.messageFragment` when it hands off to `MessageAdapter`. In `fromJson` it builds `Message` with the named arguments `typeName` and `messageFragment`. The `Message` model now names those properties `__typename` and `message`, so every access and both constructor arguments need renaming. The wire format stays the same. The key is still written as the literal "__typename", and the fragment's fields are still written flat into the same object. The local variables `typeName` and `messageFragment` can keep their names, since only the property names are fixed by the model.

`TypenameWrapperAdapter` needs the same rename for `BabyNameSettings`. Other adapters that build or read these models probably need a look too. A test should round-trip a `Message` and check that "__typename" and the fragment fields come out at the same level. It should also check that a missing __typename still throws, because of `typeName!!`.